The schema classes write themselves through a mix of helper classes and stream types. DraftMessageItem uses com.mimezo.common.Helpers and com.mimezo.stream.TlStream. Other classes use NamedRecord.Serializer or TlSerializer. This means each class can only be serialized to whichever stream type it happens to import, and callers have to juggle several helper entry points that do the same thing. I want every schema class, DraftMessageItem included, to read and write through the same serialized-data stream type and one shared serializer helper. The wire output and hash codes should stay exactly as they are.

Right now DraftMessageItem's writeBody and write take a TlStream, and all of its helper work goes through Helpers. That covers the optional replyToMsgId via writeInteger, the entities vector header via beginVector with 481674261, hashString in hashCode, and writeObject for the boxed write. The class sits alongside other schema and api classes that are moving to AbstractSerializedData from the tgnet package and to the Serializer class in tl.helper. As long as this one keeps the old stream type, its write methods no longer line up with a TlObject interface that expects the new stream. The fix has to be made per class.

I am keeping the change mechanical. I swap the two imports, change the parameter type on writeBody and write, and point every Helpers call at the same-named method on Serializer. Serializer already exposes writeInteger, beginVector, hashString and writeObject under those names. Its hashString computes (hash + value.hashCode()) * multiplier, so hashCode should stay the same as long as Helpers.hashString did the same arithmetic, which probably holds but is worth confirming. I am not touching the field order, the flag handling or the vector constructor id, and writing the message with stream.writeString stays a direct call. Renaming methods or collapsing the many alias names in Serializer would widen the change across every schema class, so I leave that alone.

One oddity needs a check. ChatsItem calls beginVector with the stream first, then the id, then the list. This class passes the list, then the stream, then the id, so Serializer needs an overload with that argument order. Utf8Utils stays imported. A test should serialize a DraftMessageItem with and without replyToMsgId and entities and compare the bytes against known output. It should also pin hashCode for a fixed instance.